The cache and data-source classes parameterize EntityCache and BaseRequest with an opaque request type, `b_2<String>`, imported from `com.d.a.k`. It says nothing about what the request is. These classes should use the real OkGo GET request type, so the generics read clearly and line up with the HTTP library the project uses.

NotifyCache extends EntityCache with three type arguments: a request type, NotifyResponseEntity and NotifyResponseBean. Its createModel returns a NotifyRequest typed as a BaseRequest over the same three. The request argument is `b_2<String>` from `com.d.a.k`. That name is unclear and tells a reader nothing. The type is used as a GET request returning a String, so `com.lzy.okgo.request.GetRequest<String>` is the accurate type. Swapping the import and both type arguments leaves the class's behaviour unchanged.

This can't be done in one class alone. The type argument has to match what NotifyRequest declares for BaseRequest, so NotifyRequest probably changes too. The sibling caches and data sources share the same pattern: STimeCache, ApkInfoCache, SessionCache, DeviceServiceCache, and the feed sources such as FeedsDataSource and LikeDataSource. They should all switch together so the hierarchy stays consistent. A clean compile is the main check. A test could confirm that createModel still returns a NotifyRequest.